After opening a purchased course from the "您购买的课程已开通" notice in the support chat, the student should be able to start a chat with that course's teacher from the course detail. The teacher's replies should arrive in that chat. The messages the student sends should still be there when they leave the chat and reopen it. Today this path has no test.

The existing test opens the support chat for 13800000000 and taps the course-opened notice. It then confirms that EduFragmentPublicDetail opens with a CourseInfo whose course_id is "103", and stops there. The step that matters to the student comes next: tapping space_addfocus to reach the teacher and talking to them. That step is never exercised, so a broken link between the course detail and its teacher's chat would go unnoticed. I'm extending this test, not writing a new one, because the notice already lands on the right course, and starting over would repeat that setup.

The test should send two messages through chat_textditor_eet_editer and chat_textditor_btn_send. It then goes back and opens the chat again with space_addfocus, and asserts that both "老师好" and "想请教调色" are still on screen, so history survives reopening. Last, it relays a reply from teacher 10006 to user 10001 and awaits that text. That proves the chat is tied to the right teacher and receives pushed messages. The test name should say it covers the teacher chat. Whether 10006 really is course 103's teacher in the fixtures still needs a look.